Screen navigation is split across two helpers. Some calls open the login page through a separate router, while going back goes through ActivityNavigator. In the local file import screen and similar activities this makes navigation inconsistent and harder to follow. All navigation, including opening login and closing the screen, should go through one consistent navigator API. Behavior must not change.

Today LocalImportFileActivity imports AppRouter only to call AppRouter.openLoginPage(this). It does this in two places. One is when a file is tapped while AccountPrefs.isLoginUserNameEmpty() is true. The other is in the pending-files path when the user is still not logged in. The back button case calls ActivityNavigator.goBack(this). AppRouter is being folded into ActivityNavigator, and goBack is being renamed to finish. The same switch is happening in the other activities that used both, so this file has to follow or it will no longer compile. I'm moving to ActivityNavigator.startLogin and ActivityNavigator.finish and dropping the AppRouter import. I'm not keeping a thin AppRouter wrapper, because a single entry point is the whole goal. Directory handling, importSingleFile, queuePendingFiles and startImport stay as they are. The login checks keep exactly the same conditions.

I still need to check that ActivityNavigator.startLogin starts the same login activity that openLoginPage did. I also need to check that finish(this) behaves like goBack, including any transition animation. A test should confirm two things. Tapping a file while logged out opens login and does not import. The back control closes the activity.